The async log printer cannot be handed to the Logger library as its log strategy, so app startup cannot route pretty-formatted logs through it. Logs should print in call order on a background thread without blocking the main thread during startup.

Today AsyncLogPrinter implements an interface named `d` from the Logger package and overrides a method `a(int priority, String tag, String message)`. What those names refer to is unclear. The logger setup I'm adding at startup builds a PrettyFormatStrategy and passes the printer to `logStrategy(...)`, which expects the library's LogStrategy, whose method is `log(int, String, String)`. As written, the printer doesn't fit that slot, and its method would never be the one called. I'll make it implement LogStrategy and rename the override to `log`. A separate adapter class wrapping the current type would add indirection for no benefit.

The scheduling body stays untouched. Each message is posted one interval after the previous one. If the schedule has fallen behind the clock, it restarts one interval after now. I should also search for any remaining callers of `a`. A test should pin down two things: messages come out in call order, and a lagging schedule resumes at now plus the interval.